The shared-preferences helper is called under different names across the app. This file uses an `SPUtils` class, other code refers to `SP` or `SP.SharedPrefs`, and they all mean the one default preferences store in common_lib's SP package. With no single helper that every caller agrees on, the room code that caches the joined room cannot rely on its storage calls resolving. Room state should still save, restore and clear through the common preferences store under the existing "joinRoomBean" key. That way a joined room survives as it does today, and all callers share one helper.

RoomManager keeps the current JoinRoomModel in preferences as JSON under the key "joinRoomBean". Restoring reads that string and parses it with JsonUtils.fromJson. clearJoinRoomCache removes the key, and saveJoinRoomToCache either clears the key or writes the JSON, depending on whether joinRoom is null. Three other places write the same key directly: the temp nian message setter, setNian and setNianRank. Each is guarded by a non-null joinRoom, so it behaves like saveJoinRoomToCache. Every one of these calls goes through `SPUtils.getInstance()`, while MyApplication and OAIDHelper reach the same store through other names. The fix is to give them all one name.

The common_lib SP package gains a single preferences class with a double-checked singleton `getInstance()`. It backs onto one private SharedPreferences file and has getString, putString, getBoolean and similar methods. I am switching RoomManager's import and each call site to that class and leaving the logic alone. I considered keeping `SPUtils` as a thin delegate so this file would not need touching. That would keep the extra name alive, and removing the extra name is the point. I also considered routing the three direct writes through saveJoinRoomToCache. That is tidy, but it is a separate change, and the existing comments already explain why the direct writes are equivalent. I am keeping the key string identical at every site, as the comment above the restore call requires.

Some things need checking. The new `getString(key)` returns "" for a missing key, not null, so I need to confirm that JsonUtils.fromJson("") yields null rather than throwing. Otherwise restoring with no cached room would change behaviour. I also need to confirm that the new class has a `remove(String)` method, since clearJoinRoomCache depends on it. The new class stores data in a file named "shared_prefs". Whether that matches the file the old helper used still needs a look. If it differs, a cached room from before an upgrade would not be restored, which is probably acceptable for a transient join cache, but I should decide that deliberately.

A test should cover four things. A model saved through saveJoinRoomToCache should restore to an equal model. A save with a null joinRoom, or an explicit clear, should leave nothing to restore. setNian and setNianRank should persist their fields when a room is joined and do nothing when joinRoom is null. Restoring from an empty store should not crash.